The reader leave-prompt tests in ReaderJobsTest do not get their settings the way the app does. They push JSON straight into the app's settings listeners and into three SDK settings objects, through an SDK call with an unclear one-letter name. Each test then turns the prompts back off by hand. These tests should instead have the stub backend serve the settings and let the app fetch them at first start, as it does in production. Each test should also begin with nothing left over from an earlier one, so that what they prove holds for real users.

Today ReaderJobsTest has a private settings(json) helper. It builds SettingsData from the JSON and hands it to the app's own SettingsManager.onSettingsUpdated. Then, for FavorGuideSwitchSettings, FavorGuideSettings and FavorHintSettingsConfig, it obtains each from the SDK's SettingsManager, casts it to ISettings and calls updateSettings with an object built by a function named e, whose meaning is unclear. The retention test and the shelf test call this helper to switch their prompt on. An @After method, promptsOff, calls it again to set should_show_addbookshelf_guide and should_show_retained_alert to 0.

The trouble is that none of this is how the settings reach the app. The helper has to know which settings classes listen and in what shape they take the data. If a new listener is added, or the app reads a key elsewhere, the test keeps passing against a picture the app no longer has. The turn-off in @After is also fragile. The comment I want on the new teardown says it: the leave prompts' first starts lock what the app's init sets once. Pushing zeros afterwards does not undo what an earlier start already fixed, so a later test can inherit a prompt state it never asked for.

So I want the backend to be the source. Each of the two tests puts its JSON on the stub with StubBackend.putSettings and then calls TestState.firstStart(), whose consent step fetches the settings the way a fresh install does. The shelf test keeps its three keys, add_bookshelf_guide, favor_guide_config with min_read_time 0, and favor_hint_config, in one payload. The retention test keeps should_show_retained_alert at 2. Without the helper, the imports of the SDK SettingsManager, SettingsData, ISettings, e, the three settings classes and JSONObject all go, and StubBackend comes in. I could keep the helper and just add more listeners to it. That would carry on the same guessing about the app's internals, and it would still leave the once-only locking at first start untouched.

Teardown becomes a TestState.reset() in @After, so the next test starts afresh instead of relying on flags being zeroed. For that to work, reset has to clear more than it does now. The app's own settings reader, com.welbeno.android.common.settings.manager.SettingsManager, keeps the last fetch's settings in cachedSettings and in a cache map. Unless reset nulls the first and clears the second, a test that never fetches could read the previous test's payload. I'll add that next to where TestState already clears the SettingsStorage and SettingsVersionStore instances. I still need to look at whether the stub's stored settings are themselves cleared by reset. If they are not, a test that puts nothing could be served an earlier test's JSON.

There are edge cases to weigh. The @Before keeps calling TestState.reset(ageConfirmed = true), so tests that never call firstStart are unaffected apart from the cleared cache. Those are the brightness, quality and read-time tests. firstStart has to run before openReader, because the prompt decision is fixed at start. Both tests call it right after putting the settings, and the retention test does so before it fetches the quit view. Calling reset twice between tests, once in @After and once in @Before, should be harmless, but I'll confirm reset has no side effect that breaks on a repeat.

The tests should pin down the whole path. With should_show_retained_alert at 2 served by the backend, leaving soon offers the book that getReaderQuitView returns for 7002. With the shelf guide on and min_read_time 0, leaving after reading adds 7006 to the server shelf, which the test checks is absent beforehand. Running the two in either order should give the same result, which shows the reset really clears what the first start locked.